The banner setup in the ad loader uses members whose names are unclear (the size constant and the request-builder call are single letters), so nobody can tell what it asks for. It should use the readable Mobile Ads names, so the code states its intent and can be maintained.

When `type == 1`, the loader creates an `AdView`, sets `AdConfig.bannerAdUnitId`, sets its size from `AdSize.g`, adds it to the layout, and loads an `AdRequest` built with three chained `.b(...)` calls on `AdConfig.testDeviceIds[0..2]`. Those names say nothing. I read them as the smart-banner size and the add-test-device call. That matches how the same pattern is being renamed in `PlayGame`, where `AdSize.g` becomes `SMART_BANNER` for the top banner. I'll use `AdSize.SMART_BANNER` and `addTestDevice`. I'm not adding a wrapper or a loop over the ids, because the goal is readable names with the same behaviour.

The indexing into `testDeviceIds` stays as it is. It still relies on that array having at least three entries, which probably deserves a look. The same renaming has to land in `PlayGame` and `MainMenu`, for interstitials, leaderboards, achievements and sign-in, and probably in other files too. A build against the SDK should compile. A check should confirm the banner requests the smart size and marks all three test devices.